In the non-dark branch of the search toolbar's theming, the query text and hint take their color from the fixed app bar text color resource. The toolbar icons can be tinted differently, so the typed text and hint can clash with the icons. The text and hint should follow the toolbar's icon color, so the whole toolbar reads as one.

In the non-dark branch, the method sets the edit text's color to `R.color.customer_colors__app_bar_text`. It sets the hint to that same color with its alpha forced to half by masking off the top byte and OR-ing in 0x80000000. The icons are drawn from `navigationIcon`, and that object carries its own color through `getColor()`. That color probably differs from the app bar text resource in some customer themes, which is where the mismatch comes from. The cleanest fix is to read the color from `navigationIcon` and keep the existing half-alpha trick for the hint. Adding another color resource would drift again.

The dark branch stays as it is, and so does the progress bar background. I need to check that `navigationIcon` is set up, and its color set, before this method runs, or else it could be null or report a stale color. A test should check that the text color equals the icon color, and that the hint has the same RGB at alpha 0x80.